The VIP discount purchase page needs two 12-month subscriptions for the traced VIP type: a discounted one and a regular one. It should pick both from the billing service's product information, but today it iterates a different collection. That can stop it from finding the plans and break the page.

The fragment runs two passes over `IapServices.getBillingService().getProducts()` and casts each element to `JTIAPProductInfo`. Each pass keeps the first entry whose type equals the trace's `vipType` and which has 12 months and is a subscription. The first pass wants `isDiscount()` true and the second wants it false. If nothing matches, it calls `Errors.throwNoSuchElement` and returns. The casts and filters assume the collection holds product info objects. The billing service probably exposes those through `getProductInfoList()`, and `getProducts()` is likely something else: raw products or IDs, or a list filled at another time. So the cast may fail, or the match may never succeed.

I'll point both loops at `getProductInfoList()` and leave the filters and error path as they are. That is simpler than converting products to infos locally. I still need to check that list's element type, and whether it is already filled when this code runs. An empty list would land straight on the no-such-element path. A test should supply a list with a discounted and a regular yearly subscription of the traced type and check that both slots are filled correctly. A second case should check that the error path is taken when no discounted plan is present.